Navigation in this adapter, and in many other screens, goes through an unclear helper imported as s1.a_2, called as a_2.c().a(path). Nobody can tell from reading it that this is route navigation, and it fits poorly with the @Route-annotated targets elsewhere. Every route call in the exam and detail flows should go through the ARouter launcher directly and keep the same paths, extras and navigation behaviour. Readers should see plainly what each call does, and all modules should use one routing entry point.

VipCourseDetailAdapter opens "/app/ZenvetiaWebActivity" in three places. Each is the "old" paper-source branch: showing detail, starting the exam and viewing results. Each appends "token=exam" to a URL with DisplayUtils.appendUrlParam, passes "url" and tokenType "EXAM", and calls navigation(). All three go through a_2.c().a(path), a helper whose name says nothing. The chained withString and navigation calls look exactly like ARouter's Postcard API. Probably a_2 is a thin wrapper where c() returns the router instance and a() builds a postcard. Switching to ARouter.getInstance().build(path) therefore shows the intent without changing the chain that follows.

I'm making the same swap in every caller: the Kotlin login listeners, the login activities, HomeIntentRouter, UserPageHeader, PaintingGiftCourseDialog and others. That leaves the project with one routing entry point instead of two. Keeping a_2 as a local alias, the way PaintingGiftCourseDialog renames it to RouteNavigator, would only hide the helper behind another name. In this adapter I only change the import and the three call expressions. The extras, flags and navigation() calls stay exactly as they are. Whether a_2 can be deleted afterwards depends on whether anything still imports it, and I still need to check that across the project.

Mainly I have to be sure the ARouter dependency can be reached from this module. I also need to confirm that build(path) resolves the same group and path as a(path). The HomeIntentRouter service lookup relies on this as well, since it casts the result to HomeIntentService. A test should check that each of the three old-source branches launches ZenvetiaWebActivity with the URL carrying token=exam and with tokenType EXAM, and that the new-source branches still go to LiveRoomLauncher unchanged.